Login flows that go through the shared request sender lose most of the server's reply. On success they get only the "data" object. On a non-1 result they get just a code and message. Any other top-level fields the server sends are dropped. The login manager rebuilds a fake result/msg/data object by hand. Callers like this need the server's answer exactly as sent, whatever its result. Existing callers must keep working unchanged.

Right now `post` parses the response and, on the main thread, calls `onSuccess(1, answer.optJSONObject("data"))` when result is 1. Otherwise it calls `onError(result, msg)`. Everything else in the JSON is thrown away. `BaseLoginManager` compensates by building a new JSONObject with result, msg and data. That loses extra fields and can't faithfully reproduce what the server said. I could change the existing callback contract, but other callers probably rely on getting only "data" and on `onError` for non-1 results. So I'm adding an overload of `send` that takes a `wholeAnswer` boolean. The old signature delegates with false, and the flag is threaded through the Runnable into `post`. When the flag is set, `onSuccess` receives the full `answer` along with the real `result` code, not 1. That applies even when the result isn't 1. `onFailure` still covers the cases where there is no usable answer at all.

The login manager then calls the new overload with true. It passes the received object straight to `onJson`, falling back to an empty JSONObject if null. Its `onError` branch now forwards directly to its own callback's `onError`. That branch should no longer fire in whole-answer mode, but it stays as a safety net.

A test should pin down three things. With the flag set, a result-0 reply with extra fields reaches `onSuccess` intact with code 0. Without the flag, behaviour stays exactly as before. A parse or network failure still goes to `onFailure`.